The export task for multi-memo export and share copies the `saveAs` value into its own local variable in three places: once in the background work and twice after it finishes. Each copy is only read, never changed, so readers have to check whether it can drift from `saveAs`. I want these shadow copies gone so the branches read `saveAs` directly. Behaviour must stay exactly the same for every format value, including the fallback to PDF for values 1 and any unlisted value. This matters only for clarity and ease of later edits.

The anonymous task in this method picks an exporter in `doInBackground` from `saveAs`: LQM for 0, PDF via `mmpe` for 1, LQX for 2 and JPG for 3. In the completion code it uses the same value to pick a share popup when `isShare` is set, or an MLT log tag otherwise. Values 0, 2 and 3 get their own popup and tag. Everything else, including 1, gets the PDF popup and the "PDF" log entry, as the existing comment says. Each of the three blocks starts with `int exportAs = saveAs;` and then reads only `exportAs`. No line assigns `exportAs` again, so the copy is pure noise.

Because the inner class reads `saveAs`, it is probably final or effectively final, or a field. If it is final or effectively final, its value cannot change between the copy and the use. In that case, reading `saveAs` directly gives identical results. I still need to check its declaration to confirm that nothing mutates it while the task is running. I considered going further, such as turning the chains into a `switch` or pulling the format-to-exporter mapping into a helper. That would change more lines and risk moving the fallback. The comment says 1 and unlisted values share the PDF else-branch in the completion code, and a switch would make that easy to get wrong. So I only drop the locals and keep every comparison and its order as they are.

The edge cases are the ones already there. In `doInBackground`, a value other than 0–3 matches none of the branches I am touching. After the task finishes, 1 and unlisted values still reach the PDF branch. Nothing else in this method should depend on `exportAs`, but I will search the file so that no stray reference is left to fail compilation. No other file needs changes.

A test should cover each value 0, 1, 2 and 3, plus an unlisted one, in both share and non-share mode. It should check that the same exporter and extension are used, and that the same share popup or the same "Qmemo_Export" log tag results. The main point is that the PDF fallback still applies to 1 and to unknown values.